Two activities that print over Bluetooth, Printer and PrintReport, each keep their own identical copy of the routine that stops the reader thread and closes the socket. The copies can drift apart when one is fixed and the other is not. There should be a single shared teardown that both screens use, with no change in behaviour.

Today Printer has an instance method closeBT() that interrupts workerThread if it is non-null, closes mmSocket if it is non-null, and prints the stack trace of any IOException. PrintReport has a line-for-line copy. Both activities call it before opening a new socket in their connect path and again in onDestroy. Because each copy reads its own activity's fields, neither can call the other's. I will make Printer's version static and pass the reader thread and the socket in as parameters. That way PrintReport can call Printer.closeBT(workerThread, mmSocket) and drop its copy. A shared helper class is another option, but for one small method that is probably more than it needs.

The null checks and the catch stay as they are. A first press with no earlier connection, and onDestroy before anything was opened, still do nothing harmless. Both call sites in each activity have to pass their current fields. A test should confirm that null arguments are tolerated, that the thread is interrupted and the socket closed, and that an IOException from close does not propagate.